When a user attaches a file in a chat, the attached-file preview shows the thumbnail or the media-play icon, but it never says which file was picked. For documents and other non-image files this makes the preview almost useless, and users cannot check that they chose the right file before sending. The preview should show the attached file's name next to its other contents. The name should follow the currently selected URI and update whenever the selection changes. When nothing is attached, the preview should stay hidden as it is today.

The generated binding for the chat attached-file preview currently maps four views, at indexes 0 to 3. The root RelativeLayout (mboundView0) shows or hides itself depending on whether viewModel.chatMessageUri.getValue() is null. The ImageView at index 3 and ivMediaPlay are driven by the view model, with isFileVideo deciding whether the play icon is visible. Nothing in the preview shows text about the file, so the user gets only a picture or an icon. That is the gap to close.

I plan to put a TextView into the layout and bind its text to the file name that comes from the chat message URI. Once the layout gains that TextView at index 4, this binding has to follow. It needs a final mboundView4 field, a map count of 5 in mapBindings with the comment updated to match, and the view cast from bindings[4] with its tag cleared, in the same way mboundView3 is set up. For the name itself I call the existing getFileName utility in de.gartania.share.base.utility.UtilityKt and pass it the URI value. I could add a file-name method to ChatsViewModel next to isFileVideo, but the helper already exists. Calling it as a static function means the text does not rely on the view model being non-null in the way isFileVideo does.

In executeBindings the new value belongs in the same block that already reads viewModelGetChatMessageUri and computes the GONE/VISIBLE flag. That block runs under the dirty-flag mask that covers the URI LiveData and the view model, so a new selection recomputes the name and no extra dirty flag is needed. The name is written with TextViewBindingAdapter.setText, inside the same guarded section that sets the visibility of ivMediaPlay and mboundView0. So the text is refreshed exactly when the visibility is.

Edge cases to consider. When the URI is null, getFileName receives null. I still need to check that the Kotlin helper accepts a nullable Uri and does not throw; if its parameter is non-null, the call would fail when the attachment is cleared. The root is GONE in that state, so a null or empty string is fine for display. TextViewBindingAdapter.setText should not reset the text when the value has not changed, which avoids needless relayouts. Content URIs whose provider does not report a display name are up to the helper; it probably falls back to the last path segment, but I should confirm that.

A test should attach a URI and check that mboundView4 shows the expected file name. It should then change chatMessageUri to a different URI and check that the text updates. Finally it should clear the URI and check that the root is GONE and that no exception is thrown when binding with a null value.